When a playlist is restarted while an item from the old one is still downloading, the old download keeps going in the background. When it finishes, it can still schedule an advance of its own, so two rotations run at once and items switch faster than their set duration. This can happen for the full-screen zone and for both split zones. Once a restart has happened, nothing from the earlier playback should reach the screen or move the rotation. Only the new playlist should advance, once per item, at its own pace.

Each play function in PlayerEngine (image and video for full screen, zone 1 and zone 2) starts a thread that calls cache.ensureDownloaded(media). It then posts UI work with activity.runOnUiThread, and for images it calls scheduleFullNext, scheduleZone1Next or scheduleZone2Next from that worker thread. The only guard is the volatile stopped flag. It is checked in the UI post and inside the runnable that scheduleXNext hands to mainHandler.postDelayed. requestStopInternal sets stopped to true and calls mainHandler.removeCallbacksAndMessages(null) to drop whatever is already queued.

That guard only works while the engine stays stopped. A restart probably stops and then clears stopped again straight away before it starts the new playlist. A worker thread still blocked in ensureDownloaded does not notice any of this. When its download returns, stopped is false again. Its runOnUiThread block passes the check, and it posts a fresh advance that removeCallbacksAndMessages could never have removed, because that advance did not exist yet. From then on two chains call playNextFull or playNextZoneN, and the rotation runs at double speed.

The flag has to stay a flag, because listener callbacks rely on it. What I need besides it is a way to know which playback a thread belongs to. I'll add a volatile int generation and increment it in requestStopInternal right after setting stopped. Each play function reads it into a local gen before starting its thread. The UI post then checks both stopped and gen against generation, and gen is passed into scheduleXNext, whose runnable only advances if gen still matches. I considered aborting the download itself, but ensureDownloaded blocks and there is no clean hook to interrupt it. The download is also harmless as long as its result is thrown away. A per-playback token object would also work, but a counter is simpler and cheap to compare. Only the stop path writes it, so the non-atomic increment should be fine, though the calling thread of every stop is worth a quick look.

scheduleFullNext, scheduleZone1Next and scheduleZone2Next have other callers, such as video end listeners and backup timers, which run on the main thread within the current playback. For those, a default parameter gen = generation keeps the calls unchanged and captures the generation at scheduling time. That is right, since anything they post before a stop is removed by removeCallbacksAndMessages anyway. The missing-file branches pass gen explicitly. A looping video with a missing file still schedules nothing, as before. I'll reword the comment in requestStopInternal so it no longer claims the flag alone covers UI posts.

Edge cases: a thread whose download finishes after a stop with no restart is already handled by stopped. A thread from before two restarts sees a generation two higher and still bails. Image dwell time is still counted from the worker thread after download. scheduleXNext still touches the zone timer fields from that thread, which I'm leaving as it is.

The test should reproduce the race deterministically. I'll restart with an old playlist whose item URL points at a local socket that accepts but does not answer yet. While that download hangs, I restart with a new playlist of one local image with a 3-second duration, then let the old response complete. Counting the log lines for the new image's path over the next window should show exactly two, meaning one advance in about 3 s rather than extra ones driven by the stale thread.